The shopping cart screen has two problems. First, the network calls that update a cart item's quantity and that fetch a seller's goods never close the response stream they open, so every cart edit or seller lookup leaks a connection or stream. Over a session of repeated edits this wastes resources and can eventually cause failures. Second, cart list rows are recycled, and in the non-default branch a row can keep showing the image and the quantity controls left over from a previous item. Both the leaks and the stale row content should be fixed.

In the cart-update method, the InputStream from tool.getUrlDataOfPost is declared inside the try block. It is read with tool.getResult and then dropped, and nothing ever closes it. The finally block that follows only does the local database update based on goodsNum. The doInBackground of the seller-goods task has the same shape: getUrlDataOfGet opens a stream, the result gets parsed, and the stream is never closed. The catch blocks only print stack traces. So whichever path is taken, success or an exception, the stream leaks.

I will move the stream declaration above the try, initialized to null, so the finally block can reach it. There I close it when it is non-null, and I catch any exception from close so a failed close does not stop the database update that already runs in the cart method's finally. I close first, before that existing logic. Try-with-resources would be neater, but it depends on the Android API level, and it does not fit well with the existing finally that must always run. The explicit null-checked close is the safer choice. The null check also covers the case where getUrlDataOfPost or getUrlDataOfGet throws before any stream is assigned.

In the adapter's getView, the visible branch sets the image and makes numLayout visible, but there is no else branch. A recycled holder therefore keeps whatever visibility it had last. I will add an else that sets holder.imageView and holder.numLayout to GONE, so both states are set explicitly.

For testing, I should check that the stream is closed both on a normal response and when parsing throws XmlPullParserException, and that the database update still runs. I should also scroll a list that mixes both row kinds and confirm the hidden rows never show a leftover image or quantity controls.